The language callback no longer builds: it imports AppConfig and LocaleUtil from packages that no longer exist, reads `AppContextHolder.preferences`, and reaches locale data through `AppConfig.config`. Picking a new language should still save the choice, apply the locale, refresh locale data and restart the app.

When the picked language differs from `LanguageSettings.currentLanguage()`, `LanguageCallback` stores it under KEY_PREFERENCE_LANGUAGE and calls `LocaleUtil.setLanguage` on the application. It then rebuilds `AppConfig.localeData` and relaunches through the launch intent. The surrounding code has moved. `AppConfig` now lives in `config`, as the other files' imports show. `AppContextHolder` in `app.common` exposes `prefs`, not `preferences`, and that is also what `LanguageSettings.currentLanguage()` reads. The callback also expects `LocaleUtil` in `com.caldazo.walkr.util`. I still need to confirm that class exists there with `setLanguage(Application, String)`.

The fix is to point the imports at the new packages, write through `AppContextHolder.prefs`, and call `AppConfig.createLocaleData()` directly, since the `config` indirection appears to be gone. I should check that `createLocaleData` is now a member of `AppConfig`. I'm keeping the logic and its order as they are. Locale data must still be rebuilt after `setLanguage`, and re-picking the current language must still skip the restart. A test should check that choosing a different language writes the preference and refreshes `localeData`, and that choosing the current language writes nothing.